The blog, rating and comment screens cannot get their dependencies. When the blog list or blog detail, the rating list, or the comment list or comment detail activity opens, along with its fragment, the app component has no injector registered for it. The view models those screens ask for (blog, rating, comment, comment detail) also have no entry in the view-model map. These screens are meant to be reachable from product pages, so they need to inject and load like every other screen. The aim is for all of them to open and obtain their view models without failing at injection time.

The component builds two maps by hand. One map goes from view-model class to provider, filled through putViewModel. The other goes from activity or fragment class to an injector factory, filled through put. Transactions, profile editing and user transactions all have entries, but nothing under the blog, rating or comment packages does. The BlogDetailSubcomponentImpl and BlogListSubcomponentImpl holders are declared with empty bodies, so they cannot hand out a builder. When AndroidInjection looks up a blog or comment activity, it probably finds no factory and fails, and any fragment asking the view-model factory for BlogViewModel or CommentViewModel has nothing to create it.

For the view models I follow the pattern the map already uses. Each entry goes through the generated _Factory.create with a repository provider. BlogRepository, RatingRepository, CommentRepository and CommentDetailRepository each take the same four providers: apiServiceProvider, appExecutorsProvider, databaseProvider and networkCheckerProvider. I wrap each repository factory in DoubleCheck.provider so every view model of that kind shares one repository rather than rebuilding it on each creation. One thing still needs a look: that memoisation only holds if the method that builds this map runs once per component. If it runs again, a fresh DoubleCheck and a fresh repository would come with it.

For injection, most new screens need nothing special and can reuse ActivityInjectorBuilder::new and FragmentInjectorBuilder::new, as TransactionFragment and UserTransactionsFragment already do. That covers RatingFragment and all four comment classes. The blog screens and the rating list activity are different. Elsewhere they are declared against their own subcomponent builder types: BlogListSubcomponent.BlogListSubcomponentBuilder, BlogDetailActivitySubcomponent.BlogDetailSubcomponentBuilder, RatingListActivitySubcomponent.Builder, and the BlogListScreenSubcomponent and BlogDetailScreenSubcomponent builders for the fragments. So I give each of these a concrete builder. Each one ignores seedInstance and returns AppComponentImpl.this::injectActivity or ::injectFragment from build(). The fragment builders live inside the two holder classes, which stop being empty. I register them through the builder-provider wrappers and not the plain method references. For BlogDetailFragment the wrapper to use is CheckoutScreenBuilderProvider, and it is unclear why it carries that name. I still need to check that it accepts a BlogDetailSubcomponentImpl and yields the blog-detail screen builder.

Every new builder discards the seeded instance, the same as the existing generic builders, so the injection methods must not depend on a seeded reference. I also have to check that injectActivity and injectFragment actually have overloads, or a dispatch, that handle these types. If they don't, the screens would register but get no members injected.

Other places move along with this. The navigation helper needs entry points that start the rating list and comment list with a "product_id" extra, and the comment detail with "COMMENT_HEADER_ID". The MainComponent holder needs builders for TypeFilterFragment and CollectionFragment, written the same way but referring to appComponent. The navigation class should also be checked so it still compiles around the existing navigateToImageList.

A test should open each of the ten screens through the component and confirm injection completes without a missing-factory error. It should also confirm that the view-model factory returns a non-null BlogViewModel, RatingViewModel, CommentViewModel and CommentDetailViewModel. Finally, two requests for the same view-model class should share one repository instance, which pins down the DoubleCheck wrapping.